The quantity-picker click handler on the order submit screen reaches into the order view through single-letter accessors such as `h(...)` and `a(...)` and reads fields like `.g`. Nobody reading it can tell which one is the host activity and which one is the order parameters, or that `.g` is the selected quantity. The handler should read the same data under descriptive names, matching the renaming under way in the order view and its sibling listeners. The dialog's behaviour must not change.

Today the listener first passes the current quantity back into the order view. On the first click it builds a no-title `Dialog` with the host activity as its context. It then fills a label and the `MyRange` with the order parameters: the count comes from field `g`, and the max and label text both come from field `e`. Later clicks just reuse the dialog. The sibling listeners, such as the delivery-option and quantity-change listeners, now call `getOrderParams`, `getHostActivity` and the `quantity` field. This file still calls the old `h(...)`, `a(...)` and `.g`, so it probably won't compile, or it will stay inconsistent with them.

I'll make it a strict rename. Calls to `h(orderView)` become `getOrderParams(orderView)`, `.g` becomes `.quantity`, and the `a(orderView)` used as a context becomes `getHostActivity(orderView)`. The first call, `a(orderView, value)`, and `a(orderView, Dialog)` look like setters. I'll leave them under their current names, along with `m(...)`, field `e` and the raw resource ids, because the view still defines them that way. That does not cover the unused `new MyRange(...)` construction, whose context argument becomes `getHostActivity(orderView)` like the others. Renaming those too would widen the change past what the view exposes now. Nothing about ordering or null-checks changes. A test should check that the first click sets the range count to the current quantity and the max to `e`, and that a second click reuses the same dialog.